The application class that holds scan results is hard to maintain: its interface, preference and request-queue types, Firebase start-up and local broadcast calls use unclear short names instead of the readable library APIs. Filtered apps are also keyed by display name, so two different apps that share a label overwrite each other in memory and in storage. Rewrite the class against the proper library APIs with no change in behaviour, and key filtered apps by package name so each installed app keeps its own entry. It should also hold a couple of state flags that other screens need.

Today DeviceStatus extends Application and implements an interface with the unclear name h_2. Its network field is typed as p but named prefs, and onCreate starts Firebase through c.d.b.c_2.e and builds that field through b.q.a_2.t. When protection turns off, it sends the "com.renneza.antispy.start_app_checker" intent with start=false through b.p.a.a_2.a(this).c(...). None of this says what it does. From the call sites, these are the lifecycle observer interface, a Volley RequestQueue, FirebaseApp.initializeApp, and LocalBroadcastManager.getInstance(...).sendBroadcast(...). I use those names directly. BackgroundService and ActivityAllowedApps are moving to LocalBroadcastManager at the same time, so everything stays on one broadcast manager. To build the queue I call CloudApi.newRequestQueue(this). I still need to check that this helper exists and sets up the queue the way the old call did. I keep the field name prefs so the other classes that read it still compile.

The real bug is in filteredApps. addFilteredApp puts each item under licenceItem.getName(), and onCreate rebuilds the map from the stored "filtered_apps" list with item.getName() too. A display name is not unique. Two packages with the same label collapse into one entry, and the whole map is then written back, so the lost entry is gone from storage as well. The package name is the identifier the rest of the scan results use. The class comment already says each package name sits in at most one of warnings, suspicious or threats. So I switch both the put in addFilteredApp and the rebuild loop to getPackageName(), and update the Javadoc to match. I considered keeping the name key and making it compound, but that adds nothing over the package name.

Edge cases: the stored list holds whole LicenceItem objects, not map keys, so rebuilding with the new key needs no data migration. Entries that collapsed in the past are already lost and cannot come back. An item with the same package name still replaces the older one, as intended. The write and the put are still inside the same try with swallowed exceptions, so memory and storage can still differ, as the comment says. I leave that as it is here. The screen protector order also stays the same: updateScreenProtector still runs after Prefs is created.

I also add two public booleans, purchasesChecked and proVersion, both defaulting to false. Other screens probably read and set them. I need to look at the settings and billing code that changes alongside this to make sure each one is written in only one place.

A test should check three things. First, two LicenceItems with the same name but different package names both stay in filteredApps and in the stored list. Second, a second item with the same package name replaces the first. Third, a stored list reloads into a map keyed by package name. A further check should confirm that turning protection off still stores screen_protector=false and sends the start_app_checker broadcast with start=false.